The navigation back stack class and its members have short names that say nothing: a type, a list of records, a map of saved record lists keyed by screen, and an accessor for the top record. Code that builds, pops, saves and restores the stack is hard to read and easy to misuse, and comments have to explain what each field holds. The class and its list, saved-state map and top-record accessor should have descriptive names everywhere they are used, with navigation behaving exactly as it does now.

BackstackNavigator takes the stack in its constructor and throws IllegalStateException with "Backstack size must not be empty." when the list in field `s` has no entries. When the root is reset with saveState, it stores the current records in map `t`, keyed by the screen of the record that `Hp.N0` returns. It then calls `d()` to get the top record and `remove(0)` to pop, because index 0 is the top. With restoreState, it looks up `t` for the new root. A non-empty list is appended with `addAll` and its entry is dropped. Otherwise `ug.A` pushes the new root. `pop(result)` also reads `s`, removes index 0, and hands the result to `top.state.w` when `d()` returns a record with a label.

None of this is wrong. The problem is that `s`, `t` and `d()` mean nothing to a reader. Every use site needs a comment to say which one is the record list, which is the saved-state cache and which returns the top. I want the names to carry that meaning: the class becomes RecordStack, `s` becomes `records`, `t` becomes `cache`, and `d()` becomes `top()`.

I could add small helper methods on the navigator that hide the field access, or just add more comments. Both leave the opaque type name in every constructor and field that holds the stack. Renaming at the source fixes all the call sites at once and keeps the existing logic exactly as it is. I keep the casts from `ug` to the stack type for now. The navigator's own field stays typed as `ug`, and `ug.A` is still how a fresh root is pushed, so I am not widening the scope to that interface here.

Every holder of the old type has to move with it. That means the NavigationScaffold parameter, the fields and constructors of tX and Yn, and the `params` field and both secondary constructors of WindowSizeClassLambda. It also means the back-handling branch in SwitchedThunk that checks for more than one record before calling `b(null)`. That branch should cast its argument to the named stack type and read `records`. Any other reference to the old names will fail to compile, which makes missed sites easy to find, though reflective or string-based access would probably still need a look.

Since this is meant to change no behavior, tests should cover the existing contract. Constructing over an empty stack throws with that exact message. A saveState reset followed by a restoreState reset to the same root brings the records back and removes the cache entry. A restore with no cached list pushes the root fresh. `pop` with a result delivers it to the new top only when that record has a label. The back handler does not pop when only one record remains.